In the materials management panel, deleting a material removes it from the list even when the server refuses the deletion. The user sees it vanish and believes it is gone, but the server still holds it, so the list no longer matches what is stored. A refused deletion should leave the material listed as it was, the same way a refused edit already does. This behaviour also needs a test, so that the list keeps matching the server after a failed delete and the fix is not lost later.

Today, when the user confirms a deletion (the dialog answer equals 0, which is JOptionPane.YES_OPTION), the panel takes oldm out of m_Materials first. Only then does it build a copy with status 3 and send it through m_DentalRecordProxy.updateMaterial. If that call throws, the catch block only logs the exception through RxLogWriter, and by then the material is already gone from memory. The comment there says this ordering is deliberate: the material leaves the list even if the update fails. That is exactly the behaviour I want to remove.

The fix is to move the removal inside the try, after updateMaterial returns. A throw then skips the removal, and oldm stays in m_Materials. I could instead put it back in the catch block, but that re-adds it at a different position in the list and keeps a window where memory disagrees with the server. Removing only on success is simpler and is the pattern a refused edit should follow. The comment has to change with the code so that it no longer describes the old ordering.

On the test side there is already editRefusedByServerKeepsOldMaterial. It sets up one filling material backed by a server that refuses every update, selects it, presses the edit button, and uses a timer to fill in and confirm the MaterialEntryDialog. The delete case needs the same setup, but it presses a different button and answers a JOptionPane instead. So I'll pull the shared part into a helper that takes the button label and a Consumer<Window> that answers whatever window is showing, and that returns the panel. The timer then calls the consumer for every showing window instead of checking for the dialog type itself. The edit answer keeps its instanceof check. The delete answer finds any JOptionPane among the window's components and sets its value to YES_OPTION, which should close the modal confirm and let the click continue.

The new test, deletionRefusedByServerKeepsMaterial, should check that m_MaterialListModel still holds exactly one entry after the refused delete. That only passes if the list is rebuilt from m_Materials after the attempt, which I still need to confirm in the rest of the delete handler. Both tests keep assuming a non-headless environment. The edit test should keep checking that the listed name is still "Flow (Acme)".